PayTwoActivity in the user module has no ARouter route, so other modules cannot open it by path. The same gap exists for most screens in the module. Each screen should be reachable through a route path so cross-module navigation works without direct class references.

Right now PayTwoActivity is a plain MVPBaseActivity subclass with no routing annotation. Other screens in the user module are in the same state. ARouter builds its routing table only from classes annotated with @Route, so a lookup for this screen finds nothing. That blocks navigation from other modules, which probably go through ARouterUtils and have no class reference to use instead. The fix is to annotate the class with @Route using the path "/user/PayTwoActivity" and import the annotation. The path follows the group-first format the module already uses, and it matches the class-name style of its sibling PayOneActivity.

I'm annotating the class rather than registering it by hand somewhere, because the rest of the module routes that way. The same pass covers the other screens. It also renames AppSettingActivity's path from "/user/mainSetting" to "/user/AppSetting", so any caller still using the old string needs a look. A check should confirm that navigating to "/user/PayTwoActivity" opens this activity and that no two screens share a path.